The speed settings API and the broadcast session statistics code carry a stray "2" suffix on their method names: getSpeed2, setSpeed2, progressToSpeed2, speedToProgress2, startStat2 and the handleSession*2 handlers. Nothing has a version without the suffix, so the "2" reads as though there were an older or parallel variant when there is none. The log messages already print the plain names, which makes grepping confusing. I want these methods to go by their plain names everywhere they are declared, called or mentioned in comments, with behaviour left exactly as it is.

Today BroadcastStatHelper routes read events in onEventMainThread to handleSessionBegin2, handleSessionPause2, handleSessionComplete2 and handleSessionResume2. Resume ends up in startStat2, and begin does too when there is no pending info; startStat2 resets state, marks the session started and snapshots speed through BroadcastConfigHelper.getSpeed2() along with music, speaker and mode. BroadcastConfigHelper exposes setSpeed2, getSpeed2, progressToSpeed2 and speedToProgress2. Other classes call these: ShareModelImpl, OptionFragment, BroadcastMainFragment, SpeedChangeListener and DocumentBroadcastControllerImpl. Yet every SdkLog.debug line inside them already says "getSpeed()", "setSpeed()", "startStat()", "handleSessionPause()" and so on. Nothing calls a same-named method without the suffix, so the "2" adds no meaning. It is just noise, and it makes log lines and source disagree.

The fix is a pure rename with no change in behaviour. I could add thin unsuffixed wrappers that delegate to the suffixed methods, or leave them deprecated for a while. That keeps two names for one thing, which is the confusion I want to remove. Every method involved is either private to BroadcastStatHelper or a static on BroadcastConfigHelper with in-app callers only, so as far as I know a direct rename is cheap. I still need to confirm nothing outside the module or through reflection depends on the old public names.

The rename has to reach every reference, or the build breaks. That includes the helper's own dialog code, which calls speedToProgress2(getSpeed2()) when it seeds the speed dialog. It also includes each call site in the listed callers: the three setSpeed calls on SynthesizeParams in DocumentBroadcastControllerImpl, plus its savePlayTotalTime. Comments need updating too, since some mention the old names. The reset() Javadoc mentions startStat2. The resume handler's note says startStat2 resets first. The SPEED_KEY doc says getSpeed2 migrates the old key. The setSpeed comment mentions later getSpeed2 calls, and speedToProgress's comment calls it the inverse of progressToSpeed2. Further files change too, so I'll run a project-wide search for each suffixed name before I finish.

There are edge cases to keep intact. A private handleSessionBegin or startStat that already exists would clash, so I check for one first. The event ordering in onEventMainThread must stay as it is: UserActionDataManager.init() still runs after pause and after complete/finish. Also, getSpeed's lazy initialisation when sSpeed is below zero and the migration from OLD_SPEED_KEY stay untouched.

No new logic needs tests. The compile is the main check, because any missed call site fails to build. The existing tests for progressToSpeed and speedToProgress should still pass after being renamed to the new names. Examples are speed 75 mapping to progress 20 and speed 50 to progress 5. A session test should still show that begin, then pause, reports one session using the speed snapshot from start.